In UserGiftActivity, the helper methods are named as if they handled decoding callbacks and logout receivers, but one finds views and the other loads the gift list. This misleads anyone reading or maintaining the screen. The names should describe what each method actually does.

In onCreate, UserGiftActivity registers itself with GiftManager, reads myUid, and then calls two private methods. onDecodeFinished looks up the top tip view, the gift grid and the no-data view. registerLogoutReceiver decides nothing about logout. It builds a new gifts list and a new UserGiftAdapter, and its Javadoc says it is rerun when the user taps layout_no_data_img to retry. Neither name matches the body, so the retry path in onClick looks like it re-registers a receiver. I am renaming them findViews and loadGifts. Sibling activities such as MedalActivity and SelectCountryActivity are getting the same kind of cleanup, so the naming will match across screens.

This is a pure rename. The call order in onCreate stays the same, views first and then loading. The retry click must call loadGifts so that the rebuild-on-retry behaviour is kept. Both methods are private, so their callers are only in this class. Still, I should search for any remaining references to the old names. No behaviour changes, so the existing tests only need to compile and pass. A test could also confirm that a retry tap still rebuilds the adapter.